The shared Robolectric test base handles only login, toasts and settling the main thread. New suites for the "My" page, city search and VIP purchase each need more than that. They need a VIP member, a home screen with a chosen tab open, server data set up directly, the text of the latest dialog, and a count of writes to the contacts provider. Without shared support, every suite re-implements these steps. There is a second problem: tip dialogs close themselves about 1.5 s after showing, in the background, and can leak into the next test. Tests should start clean.

The abstract AppTest class already has the basics. It lists the permissions to grant, has a settle loop that runs main-thread messages until network requests return, has a login() that returns the id from UserOperateUtil.getUserId(), and has toast() over ShadowToast. Upcoming suites like MyPageTest, CitySearchTest and VipTest need more setup than this. Without it, each one ends up copying its own way to reach the server, open HomeActivity and inspect dialogs. MyPageTest already hand-rolls a URLConnection POST to "indent" and its own open() for tab 3. That is exactly the duplication I want to stop spreading.

The leakage comes from QMUITipDialog. The comment I'm writing says a background coroutine closes these dialogs after 1.5 seconds. If a test ends while one is still showing, the next test can see it through ShadowDialog, or the late dismissal can land during the next test. So I'm adding an @After hook that polls ShadowDialog.getShownDialogs(). It calls settle(100) while any QMUITipDialog is still showing, with a 3-second ceiling so a dialog that never closes can't hang the run. I chose polling over forcing dismiss() because the real close path should run. That keeps any callbacks tied to it in their normal order.

For seeding the server, I'm adding post(path, pairs…). It sends a form POST with a plain OkHttpClient to System.getProperty("app.server") plus the path, bypassing the app's OkGo stack. That keeps test setup separate from the code under test. vip() builds on it. Member 1 places an order with price_id 2 through appalipay, ReplacementServer.payOrder confirms the last order for member "1", and then login() runs so the app fetches the VIP state. This hard-codes member 1, which matches what login() produces in these tests. That assumption probably deserves a check if login ever changes.

tab(i, tag) marks "alreadyReadYinsi" as true so the privacy prompt doesn't block the home screen. It then builds HomeActivity, clicks child i of the BottomBar, settles, and looks up the fragment by tag. It returns android.app.Fragment, so callers cast it, as CitySearchTest does with SuperTuristFirstFragment. dialog() walks the latest dialog's decor view recursively and joins TextView texts with "|". Non-text leaves give empty strings, so assertions should use contains, not exact equality. ops() counts ContentProviderOperations that were sent to ContactsContract.AUTHORITY, which lets the contact-cleaning and contact-upload paths be checked without a real provider.

The tests this unlocks should check these things. A non-member sees "您还不是会员" and after paying sees "已开通会员". Search results upload mobiles and dial. Contact cleanup after confirmation changes the ops() count. Because of the @After hook, running suites in sequence should no longer produce stray tip dialogs between tests.